The online helper class has accumulated clutter that makes it harder to read than it should be. The duplicate-request check computes a current time and a time difference that nothing uses, the connectivity check and image download carry needless temporaries, and the downloaded image variable has an unclear name. I want this tidied so the code reads plainly, with no change to how requests, connectivity checks or image downloads behave.

In the request path, the duplicate check builds `now` and `timeDiff` but never reads them. The condition calls `TGMTdate.SubtractMs(lastRequestTime, Calendar.getInstance().getTime())` again on its own. I could instead make the condition use `timeDiff`, but keeping the inline call is better. Because of short-circuiting, the time arithmetic then only runs when `allowDuplicate` is false and the key `urlString + data + method` matches `lastRequestValue`. Dropping the two dead locals leaves the comparison against `msTimeOut` exactly as it is.

`IsInternetAvailable` can return its expression directly. The null check on `activeNetwork` still comes before `isConnected()`, so a missing active network still yields false. In the image task's `doInBackground`, `mIcon11` is an unclear name, so I'll call it `bitmap`. It still starts as null, and the swallowed exception and a failed decode both still return null, so `onPostExecute` must keep tolerating a null result.

The same cleanup is going on in the date helper, where `ConvertUnixTime`'s parameter name is being corrected to milliseconds. These are meant to be pure refactors. Tests should confirm three things: a repeated identical request within `msTimeOut` still returns "duplicated", the connectivity check is false with no active network, and a failed image load still gives null.